The WiFi setup fragment uses placeholder local names that say nothing about what they hold. There is a button called `Button_`, a dynamically built SSID entry called `Button__` (which is not even a plain Button), and a separator row called `LinearLayout__`. Inside the SSID picker loop these sit right next to `LinearLayout_`, so it is easy to confuse them. Please give these locals descriptive names that match the project's Type_Purpose convention, without changing any behaviour. The same kind of cleanup is under way in sibling fragments, and this file should read consistently with them.

Right now the WiFi fragment gets the connect button and a second button from the inflated layout. The second one is looked up by `R.id.Button_Select` but stored in a local named `Button_`. Its click listener builds a dialog that lists SSIDs. For each SSID the loop creates a `ViewButtonNotPic` named `Button__`, sets a 60dp height on it, sets its text name, and attaches a listener that acts on the chosen name and then calls `Dialog_.dismiss()`. It adds that entry to `LinearLayout_`. After each entry it adds a 1dp gray `LinearLayout` named `LinearLayout__`.

Nothing is broken here. The problem is readability. `Button_`, `Button__`, `LinearLayout_` and `LinearLayout__` differ only by underscores. `Button__` is also misleading, because its type is `ViewButtonNotPic`, not `Button`. Anyone editing the loop has to count underscores to know which container or row they are touching.

The resource id already gives the name for the first local, so it becomes `Button_Select`. That matches `Button_WiFi_Connect` on the same declaration line. For the SSID entry I'll follow the project pattern of naming a lone instance after its type with a trailing underscore, giving `ViewButtonNotPic_`. I could have called it something about SSIDs, but the Type_ form is what `LinearLayout_`, `Dialog_` and `Context_` already use. The separator becomes `LinearLayout_Divider`. The left menu fragment is getting the same name for its identical 1dp gray row, so the two files will agree.

These are all method-local variables. Every reference sits inside this one method, and inside the anonymous listener the captured variables `String_Name` and `Dialog_` keep their names. So every use has to be renamed together: the `setOnClickListener` call, the setters on the SSID entry, both `addView` calls, and the divider's layout params and background. The only scoping concern is that the new names must not clash with a field or another local in that method. `ViewButtonNotPic_` and `LinearLayout_Divider` probably don't, but the compiler will confirm it. No other file can refer to these locals, so there are no external callers to update.

There is no new behaviour to test. The check is that the project compiles and that the screen works as before. The select button should still open the dialog. Each SSID should appear as a 60dp row followed by a 1dp gray divider, in the same order. Tapping an entry should still dismiss the dialog. The connect button is untouched apart from sharing its declaration line with the renamed button.